The mood list adapter copies a mood item's picture list into a local variable whose only use is to hand it straight to the picture grid adapter. This is clutter that static analysis flags. The grid should keep getting the same list, just without the extra variable.

In MoodAdapter, the grid setup stores item.picsList in contentList and then passes it to GridMoodPicsAdapter along with R.layout.item_grid_pic. The variable is used nowhere else, so it adds nothing. The same cleanup probably goes through the other adapters and helpers too, removing variables that are assigned once and used right away. I pass item.picsList inline as the constructor argument. The GridLayoutManager with 3 columns, the item decoration, and the click listener stay as they are. The click listener's comment says the preview opens at the tapped index within the whole picture list. That is worth a look, to confirm it works from the adapter's data and not from the local that goes away.

Behaviour does not change. The same list reference, possibly null, reaches the adapter. A test, if any, should check that the grid shows every picture and that tapping a cell opens the preview at that cell's index.